The vehicle and job-line models use unclear or inconsistent field names. A vehicle's registration number is read as `regNo` in one place and `registerNo` in another, and its VIN is `vinNumber`. The job-line distance filled in from a customer's travel distance is `totalKm`, and the driver shown in summaries is an opaque `W0`. Anyone reading the travel and vehicle dialogs has to guess what each field holds. Each field should have one clear name used everywhere, with no change to what the screens show or compute.

In this handler, the vehicle dialog fills its registration box from `vehicle.regNo`, while another dispatcher reads the same value as `selectedVehicle.registerNo`. When an address is picked for a new job line, the handler copies `customer.travelDistance` into `jobLine.totalKm`. If `roundTrip` is not "Y" (case-insensitive), it halves that value. Choosing the manual address sets it to 0.0. Elsewhere, `totalKm` feeds the "Total KM Travelled" field and the "Total Traveling KM" summary line, and `W0` feeds the "Driver:" row. The names give no real hint of what they hold, and the registration number has two spellings.

I plan a straight rename and no change to behaviour. The registration field becomes `registration` in every reader. `vinNumber` becomes `vinNo`. `totalKm` becomes `odometerKm`. `W0` becomes `technicianName`. I am renaming the fields themselves rather than adding accessors or aliases beside the old names, because aliases would leave two ways to reach the same value, and that inconsistency is the problem. The model classes are probably among the files not listed, and they need their declarations renamed. I also need to search the whole project for leftover uses of the old names, such as persistence or mapping code, because any I miss will break the build.

The halving rule, the zeroing on manual address and the dialog wiring stay the same. The other readers need the same rename: the click listener, the main activity, the ticket-lines dispatcher, which also copies the distance into `originalDistance`, and the coordinate handler. The existing tests in `NewJobLineActivityTest` should switch to `odometerKm`. They should still assert 30.0 for a round trip and 15.0 for a single trip, which confirms the arithmetic is unchanged.